The named arguments for `ApiObserver` are spelled differently depending on where you look. Callers pass `mLoadService`, `loadS`, `mRefreshLayout` or `onApiSuccess`, so every call site needs a check of which spelling applies. The goal is one consistent, unprefixed naming across the project: `loadService`, `refreshLayout` and `success`. Writing and reviewing request code should not mean looking up parameter names, and request behaviour should stay exactly as it is.

In this activity, several requests build an `ApiObserver` with named arguments in the old style. The `preview` load passes `mLoadService = mLoadService` and `onApiSuccess`. `addMemberTag`, `generalComplain` and `changeCollect` pass `this` positionally plus `onApiSuccess`. The friend toggle adds `loadingView` for the `cbFriends` button. The parameter names are being unified to `loadService`, `refreshLayout` and `success`, dropping the Hungarian `m` prefix and odd abbreviations like `loadS`. After that, every named-argument caller stops compiling until it is updated, so this file has to follow.

I am renaming rather than keeping the old names as aliases through extra overloads. With default parameters, overloads like that easily become ambiguous in Kotlin, and they would keep the inconsistency alive. Only the argument labels change. The positional `this`, `loadingView` and the success lambda bodies, including the reload comment in `preview`, stay as they are. Other call sites across the project need the same treatment. Some also touch `LoadSirHelper.register`'s listener argument and property-style setters elsewhere, and I still need to sweep for any remaining old spellings.

A clean build is the main check. Beyond that, a test should confirm that a successful `preview` still sets `mUserCardBean` and that the toast callbacks still fire on success.